The cart fetch observer still calls Java-style accessors, setGlobalNoSubstitutionFailed and getPreviousFragment, on the cart view model and fragment. Those classes now expose these as plain Kotlin properties. The observer should use them that way so it compiles and reads like idiomatic Kotlin.

Today FetchDataObserver treats a null result.data or a FAILED status as a failure. In that case it sets the no-substitution failure flag through setGlobalNoSubstitutionFailed(true) and shows the error dialog. On success it refreshes the cart badge on this fragment and, through getPreviousFragment(), on the previous one. It then clears the flag and passes result.data to updateCartData. The behavior is fine. The problem is only the call syntax: the view model and fragment probably declare these as Kotlin properties now, so the getter and setter names stop resolving or are plainly unidiomatic.

I'll switch to property assignment for globalNoSubstitutionFailed and to property access for previousFragment. I'll keep the safe call, since previousFragment can be null. The branch conditions, the values true and false, and the order of calls all stay as they are. The same migration is going on across other callers, for example timeLoading and loading. Any remaining callers of the cart accessors still need a look. A test should check that a failure sets the flag to true and a success sets it to false.